The test screens keep the countdown length in a field named `second`, but it actually holds milliseconds: the "time" extra, a default of 180000, passed straight to CountDownTimer. The name misleads anyone who reads or changes the timing code. The field should be named for what it holds, consistently across every session activity, with no change in behaviour.

In this activity, onCreate reads the "time" string extra. If the extra is present it parses it with Long.parseLong into `second`, and if it is absent it sets 180000L. That value then goes as millisInFuture to a CountDownTimer that ticks every 1000 ms. The Javadoc already says it is a duration in milliseconds, and several sibling activities carry "despite the name" remarks. The name is what's wrong, not the logic. I'll rename it to `durationMillis`. That beats renaming it to something like `seconds` and converting, because converting would touch the arithmetic and the meaning of the extra that callers send.

The inline comment about the timer mentions "second milliseconds", so it has to follow the rename. The same field exists in the other session activities (Two, Five, Nine, Twelv, SessonEight, SessonTen and probably more), so I'll rename it in all of them for consistency. The field has no access modifier, so I still need to check that nothing else in the package touches `second`. A test should pin down that a missing extra still gives a 180000 ms countdown and that a numeric extra is used unchanged. Parsing behaviour, including the NumberFormatException on bad input, stays as it is.